Scrolling to the end of the collection list fires off too many page requests. Whenever the footer at the bottom is bound or rebound, the adapter asks for the next page, even if a request for that page is still running. That includes the rebinds the adapter triggers on itself while handling results. The result is duplicate requests, and probably pages that are skipped or appended twice. Pagination should issue only one request at a time and keep going until the collection end is reached.

Right now the footer branch of the bind method checks only `atCollectionEnd`. If that flag is false, it calls `loadCardUsers(currentPage + 1)`. The comment there even admits that any rebind of the footer starts another request, including the `notifyItemChanged` calls that `loadCardUsers` makes itself. Nothing records that a request is already in flight. So a second bind, or a rebind caused by the previous page arriving, can start a new request before `currentPage` reflects the last one. That probably means the same page number gets requested twice, or requests pile up.

The simplest fix is a volatile in-flight flag, `isLoading`, alongside `atCollectionEnd`. I set it at the start of `loadCardUsers` and clear it in both `onSuccess` and `onError`. The footer then loads only when not at the end and not loading. I clear it at the top of `onSuccess`, before the list updates and `notifyItemChanged` calls. That way the rebind they cause can start the next page if the footer is still visible, which keeps the chain-loading behaviour the comment describes. The alternative is to cancel or dedupe requests by page number, which needs a request handle from `api.searchCollection`. A flag avoids that.

Some edge cases need care. Page-1 loads from a refresh or filter change also set the flag, so a footer bind during a refresh won't race it. Clearing the flag on error matters too, otherwise pagination would stall for good. A test should bind the footer twice while a request is pending and assert that only one search call is made. It should also check that a success, or an error followed by a rebind, allows the next request.